The "more functions" panel wrapper no longer fits the shared grid widget. It still refers to the widget's item, click-callback and pager-setup members by names that callers elsewhere no longer use. Right now each caller names these parts differently. Please bring the wrapper in line with the widget's single, settled API so the project builds against one consistent set of names. The function panel must look and behave exactly as before: same items, same paging and same click handling. Chat screens depend on it, and the mismatch blocks everyone building against the widget.

Today the abstract wrapper describes its grid items as SimpleGridView.ItemData. It builds click callbacks by subclassing SimpleGridView.ItemAction and overriding onAction(Object), and it finishes loadFunctions by calling setupPages. Other callers of the same widget use yet other names. PVoiceViewActivity speaks of GridItem, GridAdapter, GridItemAction and actionPerformed, and GroupChattingMoreUIWrapperX overrides getFunctionItems with ArrayList<SimpleGridView.GridItem>. These overlapping vocabularies cannot all be right. The widget now settles on GridItemData, ItemClickListener with an abstract onItemClick(Object), and GridViewAdapter. The wrapper has to follow.

The abstract method's return type is part of the contract with subclasses, so getFunctionItems becomes ArrayList<SimpleGridView.GridItemData>. That matches what GroupChattingMoreUIWrapperX is switching to. Every other concrete subclass of this wrapper probably needs the same signature change, and I still need to look for them. Inside the wrapper, the GridItemData type has to reach createGridView, splitIntoPages, the per-page itemData accumulator and the local list in loadFunctions. Otherwise the generic types won't line up when the pages are built.

For createItemListener I keep the body as it is. I return an anonymous ItemClickListener built with position as its identity object and override onItemClick to call onFunctionSelected(position). The widget's own click handler passes the item's identity object into onItemClick, so I could read the tag instead. But the captured int is already the value that was passed in, so using it avoids an unboxing cast and keeps the behaviour unchanged. One thing to keep in mind: GroupChattingMoreUIWrapperX passes FUNC_* ids here, not list indices. Despite the parameter name, "position" is whatever identifier the subclass chooses, and that stays true afterwards.

The pager call switches from setupPages to setPages with the same arguments, the page views and the indicators. I can't assume SimpleViewPager already offers setPages with that signature. I still need to check the pager class and any other callers of the old name. Paging itself doesn't change: 8 items per page, with indicators computed from the total count and the same 8. The edge cases in splitIntoPages stay as they were. An empty list produces no pages, and num_per_page must be positive or the modulo throws. I am not touching that logic.

Since this is a rename, most of the checking is done by the compiler. A test should pin down three things. getFunctionItems in each subclass returns items whose listeners carry the intended ids. A click on a grid item reaches onFunctionSelected with the id that createItemListener was given. splitIntoPages turns a list of more than eight items into the expected number of pages, with the last page holding the remainder. A quick manual check of the chat "plus" panel should also confirm that the icons, labels and two-row, four-column layout still appear.